Commands to fans, dishwashers and the other families without a dedicated marshaller reach the device as JSON text inside the frame, which the devices do not understand. Their status reports come back with values under bare "k" + key names that no page reads. The integrated stove's status report holds one block per part (stove, cavity, fan and so on), but today it is decoded as one stove/sterilizer frame, so most of it is lost. Commands should go out as real key/length/value frames, reports should come back under the property names the pages use, and each part of a multi-part device should be reported on its own.

Today `RokiMsgMarshaller` has three paths. Heaters use HeaterMsgMar. Any device with the stove layout, when the message has no "args", uses StoveSterilizeMsgMar for every command id. Everything else goes through the generic `marshal`, which handles raw frames, "args" and a couple of special ids. For a plain settings message it falls through to `bb.put(msg.getBytes())` and sends the JSON text. On the way in, 0x85, 0x99 and 0xBF are parsed as an argument count plus triples, but each value lands under "k" + key. So a fan power switch or a dishwasher mode leaves as text, and what comes back is keyed by number.

The root cause is missing data, not missing logic. The generic triple layout already fits these devices, but nothing maps option names to wire keys and lengths per family. I want a per-family table, FrameKeys, looked up by device and category. It is used in both directions. When marshalling, if a table exists and no earlier branch matched, I write the category byte when "categoryCode" is present. Then I write the count of message options the table knows, then one triple per option using the table's key and length. Options the table does not know are dropped rather than sent as JSON. When unmarshalling, I factor the triple loop into `putTriples` and name each value from the table, falling back to "k" + key so nothing already relying on that breaks. The JSON-text fallback stays only for devices with no table at all.

The stove-layout branch is too broad. Sending every non-"args" command of a stove or integrated stove through StoveSterilizeMsgMar forces a cavity or fan command into the stove/sterilizer encoding. I narrow it to the query (id 190) and to the stove-sterilizer itself (`AbsStoveSterilizerOne`). Everything else goes through the table path, with the message's "categoryCode" choosing the part's table.

For status report 191 on stove-layout devices, I split the payload instead of handing it whole to StoveSterilizeMsgMar. The first byte is the category count. Each block is a category code, an argument count and its triples, and I walk over the triples by their length bytes to find where each block ends. Each block becomes its own Msg(191) with "categoryCode" set, and the method returns a list. For categories 32 and 34, I prefix the block with a count of 1 so StoveSterilizeMsgMar sees a one-category report, which keeps its existing decoding. I also run `putTriples` on those when a table exists for them. Other categories go only through `putTriples` with their table, or with a null table, giving "k" names. A truncated payload must not throw. The loops stop when `i + 1 < p.length` fails, and the block copy is clamped with `Math.min(i, p.length)`.

Other code has to follow. AbsIntegratedStove should stamp the active cavity's category on outgoing messages that lack one, so the right table is chosen. Its status handling should read the table's property names, for example "powerState" and "level" for the fan part instead of "fanPowerState"/"fanGear". Existing tests that decoded the last request as JSON need to decode triples with the family's table instead. The FrameKeys class itself and the tables for each family still need writing.

Tests should pin down several things. A fan or dishwasher page action should produce a 192 frame whose triples decode to the expected names and values. A status frame built from a family's table should show up on its page. A multi-category 191 report for an integrated stove should yield one message per category, with 32/34 decoded as before and the others named. A truncated report should not fail.